When the cluster has more running servers than a remote repository's configured permits per time frame, the request rate limiter seems to leave each server with no permits at all, so every request to that repository is dropped. A small budget spread over a larger cluster should still let each server make at least one request per time frame rather than blocking the repository outright.

The rate limiter listens for server updates and probably splits each repository's permits per time frame across the running servers, so one node's share times the node count matches the configured budget. With plain integer division, a budget smaller than the server count rounds each node's share down to zero, and every acquirePermit call for that repository becomes a drop. I plan to put a floor of one permit on each server's share. This lets the cluster as a whole go over the configured budget when there are more nodes than permits. I think that is better than starving the repository, and better than trying to coordinate fractional permits between nodes. Any other place that derives a per-node limit from the server count still needs a look so it follows the same rule.

The test extends the existing metrics scenario. After the DOCKERHUB, GCR and QUAY limiters have been exercised, it sends onApplicationEvent a ServersUpdatedEvent with four RUNNING ArtifactoryServer entries, built with IntStream. The comment in the test states that this budget is smaller than the server count. The test then acquires one DOCKERHUB permit and expects the metrics to read "Drop Count" 0 and "Total Count" 1. That checks two things: the permit is granted, not dropped, and the counters start fresh after the server update, which the rebuild on the event probably already does. The later deleteConfig assertions stay as they are.